This view still imports its base activity, view helpers and the Result type from old package locations. Across the app these have been consolidated into single shared packages. Point this view at the consolidated locations so it compiles against the current layout and stays consistent with the other hero views.

The promote-info view still resolves BaseBindingActivity from the activity package. Its view helpers (copyToClipboard, findHost, fromHtml, getLocalizedResources, setVisible, throttleClicks) come from helper, and Result comes from network. The sibling views are being moved onto base.BaseBindingActivity, the app.ui2 helpers and app.result.Result. Other views currently pull the same names from ui, state or util, so there are several parallel copies. I'm settling this file on the shared set. Keeping a local alias or a re-export in the old packages would only prolong the split, so I'll just change the imports.

This is a rename of imports only. What I need to check is that app.ui2 actually provides getLocalizedResources and copyToClipboard with the same signatures. I also need to confirm that app.result.Result has the same Success and Error subtypes this view matches on, or the when branches will break. After that, a build is the real test, along with a quick manual check that the referral dialogs, the copy-link action and the throttled clicks still behave the same.